On a wide window (a tablet, or a phone in landscape) the app's shell still shows the phone-style bottom tab bar. The destinations that live in the drawer can only be reached through that drawer. Wide windows should get a side rail instead. It should hold the tabs, and a More entry that lists the drawer destinations and opens the one the user picks. Narrow windows keep the bottom bar. The behaviour needs a test so it stays in place.

Right now the shell's Scaffold always draws a NavigationBar built from railTabs in its bottomBar. Its content Box takes the scaffold padding directly. A NavigationRailContent class already exists with the tabs plus a More item driven by a MutableState and a destination callback, but nothing in the shell uses it. I will read LocalConfiguration.current.screenWidthDp and treat anything under 600 as compact. Compact keeps the bottom bar. I wrap the content in a Row, padded by the scaffold, and otherwise put a NavigationRail with NavigationRailContent ahead of the content Box. The Box then only fills the remaining space. The rail gets a moreOpen state and railColors() taken from the material3 rail roles. Its destination callback goes through the existing selectDestination handler and also resets the settings hub section to Hub. While wiring it up I also switch NavigationRailContent to the plain withTooltip extension instead of the Tooltips scope.

For the test in ShellNavigationTest I run under a w900dp-h600dp qualifier. It clicks Online and checks the navigator's tab, then clicks More. The More menu is its own popup window, and ScreenText does not read popup windows. So I pick "Audit log" through the compose rule with hasAnyAncestor(isPopup()). The test checks that the destination becomes MainTab.Audit. It also checks that the rail shows More as selected, that Online is still listed, and that the menu item is gone, meaning the popup closed.